In the in-app browser, the product panel's top rows behave wrongly once a product has been shown. Going back to a page that is not a product page still leaves the last row (content, loading, no-content or no-tip) visible, and the next product page never starts from the loading row again. Separately, when two product pages finish loading close together, their history entries can swap or share titles. Each product page should start fresh, non-product pages should show no panel row, and every history entry should carry its own page's title.

In MyWebViewActivity, when a finished URL matches the product pattern, the code calls dismissPlugInInfoView, starts the worker thread, and resets the top rows to loading only if isPluginTitleShow is false. Nothing ever clears that flag, because dismissPluginTitleView has an empty body. After the first product, later matches skip the reset, and leaving for a non-product page hides none of the four rows. My fix is to have dismissPluginTitleView hide plugin_loading_view, plugin_content_view, plugin_no_content_view and plugin_no_tip_view and clear the flag when it is set. That way every product page goes back to the loading row, and I don't need a second reset path.

For titles, the worker thread writes the shared webviewTitle field. The runnable posted to the handler reads that field later, so a second page can overwrite it before the first page's post runs. Then both the title view and addUrlHistory get the wrong name. I'll copy the value into a final local per thread and use that in the runnable. I still update webviewTitle so the fallback stays the same: when the download fails or nothing matches, the page keeps the previous page's title.

In BrowserJobsTest, I want one test that opens KNOWN, waits for the content row, presses back, and then, probably once BrowserSupport.finished reports the store page, asserts that all four rows are hidden. It then fires onPageFinished for UNKNOWN and expects the loading row. I'll extend the history test with a small historyTitle helper. It fires UNKNOWN and a second product URL a second apart so both titles arrive before the UI runs, waits until both entries exist, and checks that each entry holds its own pageTitle.